The community-choose view model types its observable fields with an unclear `androidx.lifecycle.n_2` class rather than the standard AndroidX mutable live data type, so it doesn't line up with the lifecycle API and reads poorly. It should expose those four fields through the standard AndroidX type, consistent with the other view models.

CommunityChooseViewModel declares four public fields, communities, loadSuccess, childCommunities and errorMessage, each fully qualified as androidx.lifecycle.n_2 and instantiated the same way. That name is unclear and isn't part of the AndroidX lifecycle API anyone would recognise. The same pattern is being cleaned up in sibling view models like GardaNixViewModel, both CommunitySearchViewModel classes, EntryPostViewModel and PostAuditViewModel, which move to MutableLiveData. So this file should follow suit.

I'll import androidx.lifecycle.MutableLiveData once and use the short name for all four fields, keeping their names, element types and diamond construction as they are so observers and the error consumer (which writes loadSuccess for kind 0 and errorMessage otherwise) keep working. Anything else still referring to n_2, such as consumers or activities calling methods on these fields, probably needs a look so that the setValue/postValue calls resolve against MutableLiveData. A test should confirm that values posted to each field reach an observer.